The geofence removal success listener reaches into GeofenceManager through static helper accessors. These route around its ordinary instance members and include a getTagFor call whose result is thrown away. Removal should work through the manager's normal instance API with the same visible behaviour: toggle the added flag, drop the unregistered IDs, and save the list.

Today onSuccess in RemoveSuccessListener goes through static helpers on GeofenceManager that each take the manager as an argument: setGeofencesAdded, isGeofencesAdded, getIdsToUnregisterFor, getGeofenceListOf and persistGeofences. It then calls getTagFor and ignores the result. I want the listener to call the manager directly. It should flip the added flag through geofenceManager.zennenixDataManager, loop over getIdsToUnregister(), remove each ID from getGeofenceList(), and finish with saveGeofenceList(). The getTagFor call does nothing here, so I drop it.

The flag read needs an isGeofencesAdded() getter on ZennenixDataManager that reads the same preference key the setter writes, defaulting to false. The Clear and Toggle success listeners use the same helper pattern and should switch at the same time. Any remaining callers of the static helpers probably need a look as well. A test should check that a removal success toggles the flag, removes exactly the pending IDs from the list, and saves the list once.